When a refresh of the offline goods list is triggered with no network, the page counter resets to 1 and a network-error toast appears. No request goes out, though, and the old list stays on screen. The list is now out of step with the page state. Offline refreshes should instead show the refresh/empty state, the same way a failed first-page load does.

Today `reloadData` sets `currentPage` to 1 and writes it into `requestBean` via `setCp`. It then calls `presenter.getCpsOffGoodsData` if the network check passes. Otherwise it only calls `displayToast` with the `pss_eva_net_error` string. In that offline case the stale items stay visible while the paging state says we are back on page 1. A later load-more would then ask for page 2 on top of whatever old list is still showing. I could also skip the page reset when offline, but that would keep results the user explicitly asked to refresh. The existing comment already accepts the reset on purpose.

So I keep the reset and, after the toast, call `showRefreshLayout()`. This matches what the fragment does when a first page fails. I still need to check that `showRefreshLayout` really clears or hides the old list and offers a retry. A test should pin down that going offline and calling reloadData shows the toast and the refresh layout, and that `currentPage` is 1.